In the word detail screen, a content view that is reloaded many times eventually stops polling its page height. Its poll budget of 1000 is shared across all loads, and the placeholder pages also use it up. Its "blank" flag never clears once set, so a later page with real content is still treated as blank. Each load should get its own budget and its own blank state, so pages keep rendering correctly after repeated reloads and font-size changes.

Right now `retryCount` in DetailContentView is only ever incremented, and `onPageFinished` calls `scheduleRetry` for every finished page, including the empty placeholder loaded before a font-size change. A view reused across loads therefore burns through one budget of 1000 polls. Once that is spent, polling stops for good. Separately, `setWebContent` and `setWebContentOfFontSizeChange` only set `contentBlank` to true when the content is empty and never set it back to false. One empty load marks the view blank for the rest of its life.

The fix is to reset `retryCount` to 0 in `onPageFinished`, just before `scheduleRetry`. That way each finished page, placeholders included, gets a fresh budget. I also want `contentBlank` to be assigned directly from `TextUtils.isEmpty(content)` in both setters. I could instead have callers rebuild the view each time, as DetailCizuView does, but fixing the state in the view itself is simpler and sturdier. The field comment has to change to describe the per-load budget. CizuDetailContentView has the same pattern and needs the same edits. A test should swipe and change the font size repeatedly, then check that a page still loading is re-rendered with the large CSS.